Several methods in ExecutionTimer, and in other utility and delegate classes, store a value in a local variable only to return it on the next line. Static analysis flags this, and it clutters simple methods. These methods should return the expression directly, with unchanged behaviour.

In ExecutionTimer, start() calls start(System.currentTimeMillis()) and holds the value in a local named result. duration(long) subtracts the start field from checkpointTime into result. The formatting method builds a minutes:seconds.milliseconds string with String.format into result. Each then returns that local on the next line. The local adds nothing: it has no descriptive name and no debugging value. I will fold each into a direct return of the same expression. The pattern is the same in VoiceDataUtil, EmailUtil, CodeRedUtils and TicketingConsoleDelegate, and probably in other files that still need a look, so the cleanup is mechanical across all of them.

I will not widen this into reformatting or into renaming the temporaries that do carry meaning. One example is the response element that later calls read getResponse() from. The blank lines left before closing braces stay as they are, to keep the change minimal. Behaviour does not change: evaluation order and casts are identical, and duration arithmetic and the format string are untouched. Existing tests for duration and the formatted output should pass unchanged. No new test is needed beyond confirming that the timer string still comes out in the same form.